On the reset-password screen, requesting a verification code crashes or leaves the screen stuck if the server replies with something that is not valid JSON. The user should see "获取验证码失败" and be able to tap the get-code button again. The button should also stay disabled while a successful countdown runs. Leaving the screen mid-countdown should stop the countdown so it no longer ticks against a closed activity.

In the request callback, the UI-thread runnable calls JSONObject.parseObject(json) and immediately reads errorCode from the result. A body that does not parse either throws or, for an empty body, probably yields null, and both end up crashing the activity. Nothing then restores mBtnGetCode, so if it was disabled before the request, which I still need to check, the user is stuck. I'll wrap the parse in a try/catch and treat an exception and a null result the same way: toast "获取验证码失败", make the button clickable, and return early. On success, after the "发送成功" toast and only when response.isSuccessful(), I'll set the button unclickable explicitly right before doCountDown(), so the countdown's disabled state doesn't depend on what happened earlier.

doCountDown() builds its CountDownTimer as a local, so nothing can cancel it and it keeps running for the full 60 s after the activity goes away. I'll keep it in a field and cancel it in onDestroy() before calling super, guarding against null because no countdown may have started. Reusing the one field means a later doCountDown() overwrites the reference, so I'll check whether the button state prevents overlapping timers. Tests should cover a non-JSON body and an empty body (toast shown, button clickable, no crash), a success reply (button unclickable, countdown running), and destroying the activity mid-countdown (no further ticks).